On the screen that imports players from contacts, rows can show the wrong player's data. When the contact list is filtered, or replaced with a longer list, a reused row keeps the previous player's number and checkbox state. A tick can end up attached to a different player once the filter changes. A longer list can also break the list view's row recycling. Each row should always show its own player's number and selection, and a tick should stay with the player who was ticked, so the import creates exactly the players the user chose.

Right now `allSelectedPlayers` is keyed by the row position in whichever list `getPlayer` reads, either the filtered or the full one. A tick made on row 0 of the unfiltered list therefore refers to whoever sits at row 0 after filtering. `getView` also never writes the player's number into the `EditText` or the selection into the `CheckBox` on a reused row, so the old values stay on screen. On top of that, it adds a fresh `TextWatcher` every time it runs.

I'll key the map by the player's index in `allPlayers` using `indexOf`, so a key follows its player through any filter. In `getView` I'll set the text from `getPlayerNumber()` and the checked state from `containsValue(item)`. If a player has no number yet, he gets `position + 1`. I'll add the watcher only when the row view is first inflated.

Setting the text and the checked state programmatically will fire the existing listeners. Re-putting or removing the same key is harmless. I still need to check that the watcher writes the number to the player now on the row and not to one captured at inflation. `indexOf` depends on `Player` equality, and two equal players would share a key; that probably doesn't happen with contacts.

The view-type scheme returns the position as the type, but `ListView` reads `getViewTypeCount` only when the adapter is set. After `setPlayer` brings in more players, positions at or beyond that count would be type numbers the recycler never allocated. Dropping per-position types would be cleaner, but the checkbox listener's captured position depends on each row view being reused only at its own position. So I'll cache the first answer from `getViewTypeCount`, still at least 1 for an empty list. Positions beyond that count will return `IGNORE_ITEM_VIEW_TYPE`, so those rows are simply not recycled.

The test should load two contacts, replace the list with three players, and check that all three rows lay out. It should then tick the first row, filter to "emil", and assert that the remaining row shows Emil's number "2" and an unticked box. Finally it should tick him, run the import, and expect exactly two players in the database. That confirms Carla's tick stayed with her and didn't move to Emil.